The Firebase-backed VPN server provider does not build cleanly against the real Firebase Realtime Database and event bus APIs. It calls methods with unclear single-letter names to get references, add child paths, attach listeners and post the "API hosts updated" event. Its readiness check is also a property, while the server selector now calls it as a method. I want the provider to use the proper, readable library calls and to match the provider contract. Server lists and API hostnames should keep loading and refreshing as they do today, so server selection and API unlock keep working.

Right now FirebaseVpnServerProvider gets its "addresses" and "vpn_servers" references through db.a(...). It chains .a(addressSetName).a(listener) to subscribe to an address set, calls serversRef.a(listener) for the server list, and signals new API hosts with eventBus?.c(...). These names do not tell what they do, and they do not match the Firebase SDK or EventBus method names the rest of the project is moving to. MailNotificationsController, for example, now calls postSticky explicitly. I'll map each call to its meaning. The references become getReference, the nested path becomes child, and both subscriptions become addValueEventListener. I'm keeping persistent listeners, not single-value reads, because the synchronized list is documented as cleared and refilled inside the callbacks. That only makes sense if updates keep arriving.

For the event I'll use plain post, not postSticky. DidUpdateApiHostsEvent is a "hosts changed" notification sent when shouldUseApiUnlock is true and the hostnames have been added. That condition stays the same. Probably nothing needs to replay it to late subscribers, but it's worth checking who subscribes to it.

isReady is a property with a custom getter now. ServerSelector calls addressProvider.isReady(), so the abstract provider contract probably declares a function. I'll check AbstactFirebaseVpnServerProvider and any other providers so that they all override it the same way. I'll turn it into a function with the same when-body, so the behaviour holds. It returns false and logs when shouldUseVpnServersSelect is off, and otherwise depends on whether any country is loaded.

Tests should cover these points. isReady() returns false when server select is disabled and when no countries are loaded. ServerSelector skips a provider that is not ready. The hosts event is posted only when API unlock is enabled.